On devices without a browser, Play Store, or share target, tapping a navigation drawer entry or an options-menu item that opens an external link or share sheet crashes the app. When nothing can handle the link, the app should simply stay on the current screen. This applies across all the answer and marking-scheme screens. For the drawer, it should still close as it does after a normal launch.

In AnswerPdfActivity the drawer handler builds viewIntent for each known id and calls startActivity(viewIntent) with nothing around it. The comment there already admits that if the launch throws, the drawer stays open. On a device with no matching handler, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. onOptionsItemSelected has the same problem. It is a run of separate ifs, some starting explicit activities and some firing view or share intents such as the text/plain share with EXTRA_TEXT, and it ends by falling through to super.onOptionsItemSelected.

I'll catch ActivityNotFoundException specifically and do nothing, so the user stays on the screen. I won't first check for a resolving activity, because package visibility rules on newer platforms can make that check report no handler when a launch would still succeed. In the drawer handler I wrap just the startActivity call, so closeDrawer and return true still run. I'll update the comment to say the drawer now closes after a caught failure too. In the options handler I wrap the whole chain of ifs in one try so every launch is covered and super is still reached. The same pattern has to go into the sibling activities, such as aMs4, aMs14, FormOneMs3 and FormOneMs7. There are probably more of them, and I'll search for any I haven't covered yet. A test should launch a menu or drawer item with no resolvable handler and assert there is no crash, the drawer is closed, and the activity is still showing.